The main screen's callbacks are wired to the wrong actions. Choosing Exit in the shell's exit dialog opens the profile-management screen instead of closing the app. When the account turns out to be locked or inactive during playback, the app jumps to the profile picker instead of going back to the gate, so the user never learns why playback stopped. Exit should close the activity. A locked or inactive account should send the user through the gate's check again, so the gate can explain the problem. Switching profiles from settings should keep working as it does now.

Right now MainActivity hands MainScreen four callbacks: signOut, manageProfiles, switchProfile and openSettings, in that order, plus the PlayerViewModel. The second and third slots are where MainScreen wires its exit dialog and its handling of a locked or inactive account found during playback. The lambdas sitting in those slots set the gate's CheckState to MANAGE (true, true) and PICK (false, true). So Exit opens profile management, and a blocked account drops the user on the profile picker with no explanation. The cause is a mismatch between what MainScreen expects in those positions and what the activity passes. The surrounding comments also describe a model that doesn't exist: one says settings open "over" the shell, but the content swaps the shell out for settings.

The fix is to pass callbacks that match MainScreen's parameters and leave MainScreen alone. Exit becomes an ActionDispatcher bound to this activity's finish(). The locked case becomes an ActionDispatcher bound to the gate's checkIn(), the same pattern signOut already uses with logout(). The gate then re-evaluates the account and shows why it is blocked. I could have kept lambdas that set CheckState directly, but re-running the check is what produces the correct message. manageProfiles has no caller left, so it goes. switchProfile stays because settings still uses it to reach the PICK screen. I'll rewrite the comments to describe what each callback does.

Three things need a test. Confirming Exit should finish the activity and should not change the gate's state. A locked or inactive account during playback should call checkIn and end on the gate's explanation, not the profile screen. Switching profile from settings should still land on PICK and come back to the shell after a choice or Done.